The older QnA screens (the question detail page and the answer form) cannot get their data through the shared QnA API service. That service has no way to load one question with a chosen answer, page through its answers or related questions, search users to mention, or post and edit an answer with an optional image. These screens still read responses with their own Gson models, so they need the raw response, not the data layer's typed models. Without this they cannot move to the shared, signed-in client.

The QnA service interface currently covers votes, deletes and similar actions. Calls like deleteAnswer return Response<Unit>, and other calls use typed models such as QnaQuestionResponse. It also imports ApiResult from a network package. The new view models for the detail page and the answer form need six more endpoints: question detail, answers, related questions, mention users, post answer and edit answer. I am not adding typed models for these. The legacy screens already map the "data" object with their own Gson classes, so each call returns Response<ResponseBody>. A small helper can then read "data", or the error's "message", with Gson. Duplicating or converting the legacy models into this layer would be a much bigger move.

For the paged lists I use @QueryMap. The screens keep their page parameters in a map and change it as they go, so the callers copy it with toMap before the request. On question detail, answerSlug is a nullable @Query. When it is null Retrofit leaves it out, and the server falls back to the first answer. Mention search takes just a keyword.

Posting is multipart. The text fields go in a @PartMap of RequestBody, which needs @JvmSuppressWildcards or Retrofit rejects the map's wildcard type. The image is a nullable @Part, and Retrofit skips a null part, which covers an answer with no picture. Editing is not a @PUT. It is the same multipart form posted to the answer's path, with "_method" set to PUT among the fields. The caller supplies that field; the service does not add it.

I am replacing the network.ApiResult import with NetworkResponse aliased as ApiResult. I still need to check that every existing use of ApiResult in the file fits NetworkResponse's type parameters. A test against a mock server should pin down the exact paths and that a null answer is left out of the query. It should also check that multipart requests carry each field part, and include the image part only when one is given.